Sending a gift to an actor from the chat's gift panel goes straight to the server, whatever the user can afford. When the gift box does not hold enough of that gift and the TA-coin balance cannot cover the rest, the user gets at best a bare error or toast. Nothing explains that money is short, and nothing leads to topping up. The app should notice the shortfall before sending. It should then show a prompt that says the balance is not enough, with one choice that opens the recharge screen and one that dismisses the prompt.

Right now the background task in ChatWithActorFragment only calls ServiceManager.giveRewardToActor with the actor id, the gift code and the quantity. On success, onPostExecute hides mGiftPanel and refreshes the messages. On failure it toasts result.getMessage() if there is one, or falls through to the generic else branch. The client has no idea whether the user can afford the gift, so a lack of coins looks like any other failure and there is no way to recharge from there.

I do not want to rely on the server's failure text, because the client cannot tell "not enough coins" apart from other errors without a code it understands. A plain balance check is also wrong, because gifts already in the user's gift box are used first. Someone with enough stock but zero coins must still be able to send. So the task first calls ServiceManager.getStockRewardItemList and looks for the entry whose RewardItem id equals item.getId(). That quantity is inStock, and it stays 0 if the call fails or the item is missing. Coins only matter when inStock < quantity. In that case I call getMyTaMoney. If that call is null, unsuccessful, or has an empty quantity, I return it as it is, so the existing message and else branches handle it. Otherwise I compare the balance with (quantity - inStock) * item.getMoney() as doubles. If the balance is strictly less, I build a StringServiceCallback with code "1000" and skip the give call.

In onPostExecute, a new branch for "1000" sits before the message check. It shows an AlertDialog titled R.string.dialog_prompt with the message R.string.dialog_money_no_enough. OK starts RechargeActivity and cancel does nothing. I still need to confirm that those two strings exist in the resources, and that "1000" cannot come back from the server with a different meaning.

Edge cases: parseDouble on the money values can throw. The existing catch around the body handles that, the same as any other failure. The dialog uses getActivity(), which is fine while the fragment is attached after the task. When stock fully covers the quantity, no money call happens at all. Equal balance and cost counts as enough, because the check is strictly less-than.

Tests should pin down four cases. With no stock and a low balance, tapping a gift shows the prompt and no gift message appears. Pressing OK launches RechargeActivity. With enough stock and no coins, the gift is sent. With a balance that covers only the missing part, the gift is also sent.